The TV menu misbehaves in three ways. Created from code with only a context, it skips the setup done by the XML constructor. Asking it to show an item in the tab already open does not select that item. Tapping the menu leaves no pending auto-hide, so the menu never hides itself. Each should work reliably.

In updatemenuinf, setSelectItem is only called inside the branch where curtab differs from tabid. When the requested tab is already showing, nothing is selected. Since setCurrentTab fires onTabChanged, which updates curtab, I can call list[curtab].setSelectItem(itemid) once after the if. That covers both cases and still targets the newly shown tab. I'll reword the comment to match. A test should request an item in the current tab and check that it is selected.

In the touch handler's else branch, startPost runs and then stopPost, which probably cancels the hide that was just posted. A tap then leaves the menu with no timeout. Swapping the order to stopPost then startPost restarts the timer cleanly. Tvmenufresh, TVControler and VolumeSet follow the same stop-then-start pattern. The one-argument constructor sets curcontext and setWillNotDraw itself and skips whatever else the two-argument constructor does. I'll have it delegate with this(context, null), as the sibling views do. I still need to check that the two-argument constructor tolerates a null AttributeSet.